The Gson model classes in the data layer import `Expose` and `SerializedName` under aliases that differ from file to file. Here it is `JsonName` and `SerializedField`, elsewhere `JsonFieldName`, and in some files meaningless names like `a_2` and `c_2`. This makes the annotations hard to read. It is also misleading, because `SerializedField` actually means `Expose`. Every model should use the real Gson annotation names so readers and tools see the usual `@Expose` / `@SerializedName` pair. JSON field names and runtime behavior must stay exactly the same.

In `BlockDisplay`, each constructor property except `isShowTop` carries two annotations. One is `@SerializedField`, which is an import alias for Gson's `Expose`. The other is `@JsonName("...")`, an alias for `SerializedName`. So Gson already treats every annotated field as exposed and maps it to the snake_case key in the string. The aliases change nothing about behavior. They only hide which annotation is which. `SerializedField` reads like it sets the serialized name, when it actually marks exposure. That inversion is easy to misread when someone adds a field.

The problem is not limited to this class. Other models in the same packages use different aliases for the same two types. I can see `JsonFieldName` in the response classes and `a_2`/`c_2` in `ProductsDisplay` and `Block`. `Category` and `CategoryDetail` mix an aliased `Expose` with a plain `SerializedName`. Fixing one file and leaving the rest would keep the inconsistency, so I'm applying the same treatment across the model and response classes that do this. Some of those are probably beyond the ones I'm touching right now, and I'll search the project for `import com.google.gson.annotations` with `as` to catch the remainder.

One option is to keep a single project-wide alias and standardize on that. I'd rather drop aliasing entirely. The real names are what Gson documentation, IDE inspections and new contributors expect. There is also no name clash in these files that would justify an alias. Using the plain imports means each property just reads `@Expose` followed by `@SerializedName("key")`.

The edge cases are about keeping the data the same. Every key string has to stay byte-for-byte identical: "collapsed", "header_image_url", "image_aspect_ratio", "type_item_display", "is_need_show_sticky_header", "is_start_new_section" and the rest. Defaults such as `imageAspectRatio = 0.0f`, `typeDisplay = 1`, `giftType = 2` and the boolean `false` defaults have to stay as they are. `isShowTop` has no annotations, and it must stay unannotated. If the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, adding `@Expose` to it would start serializing it. I'm only renaming; I'm not adding or removing annotations. The hand-written `Parcelable` implementation below the constructor doesn't reference the aliases, so it needs no change.

Nothing outside the import lines and annotation usages should change. After the rename, a leftover usage of an alias would fail to compile, so the compiler catches anything I miss in a given file. Files where only the import was aliased but never used would not fail, so the grep matters there.

For testing, the useful check is a Gson round trip on `BlockDisplay`. Deserialize a JSON object that uses the snake_case keys, and assert each property is populated. Then serialize back and compare the keys. It should also assert that `isShowTop` does not show up when serializing, if the project's Gson configuration uses `excludeFieldsWithoutExposeAnnotation`. Similar small round trips for `ProductsDisplay`, `Block`, `Category` and the response classes would confirm the rename is purely cosmetic.